When the screen turns while a track's info is being fetched for an asset item, the restored info dialog can come back before the playlist is loaded. That crashes with a null playlist. Also, a service bind still pending at stop time is never undone. Both should work cleanly across rotation.

In the track-info path, the code builds the asset path from playlist.getFolder(). After recreation, the progress dialog can be restored and its held task run before the playlist field is set again. The dereference then throws. I plan to fall back to the playlist's folder string when playlist is null. That string is "Audio38527/playlist_336467_217760_38527", which probably matches the playlist id. The asset path then still resolves to the same folder-prefixed file instead of dropping to the asset root. Skipping the prefix would open the wrong file.

In the stop handler, unbindService runs only when serviceBound is true. If the bind was requested but the connection has not arrived yet, the binding leaks, and onStart binds again on top of it. I plan to also unbind when serviceBinding is set. The flags are already reset after unbinding, and whether serviceBinding is cleared alongside serviceBound still needs a look. The test should pin down the rotation case: hold the info task, recreate the activity, reshow dialog 3, run the held task, and check that the info dialog title starts with the asset's title.